In formatDecimalText, a new DecimalFormat is built twice just to read the grouping and decimal separators, and everything sits on one long chain. Please tidy it so it reads clearly and does less redundant work. The output must stay exactly the same.

Right now formatDecimalText creates a DecimalFormat once for the grouping separator and again for the decimal separator. It then formats the parsed value, strips the grouping character (as a String replace) and swaps the locale's decimal separator for '.'. Both instances come from the default locale, so they yield the same symbols. The second allocation is wasted, and the one-line chain is hard to scan. I'll fetch the DecimalFormatSymbols once, keep it in a local, and split the replace calls onto separate lines.

This is purely a refactor. Order matters and stays the same: grouping is removed before the decimal separator becomes '.'. That keeps things right in locales where grouping is '.' and the decimal mark is ','. Inlining the getters on the symbols object keeps the String-versus-char replace overloads as they were. The only new thing needed is the DecimalFormatSymbols import. A test would pin down that output doesn't change, e.g. under a German locale and an English locale, plus the empty string for unparsable input.